The calendar grouping used by the settings screen doesn't work with the schedule model as it now stands. It treats the scheduled shifts it receives as work shift templates, and it reads payslip entries through generic key/value fields. The grouping should work on the actual scheduled shifts and their payslips, so the calendar's work ids and payslip lookup are correct.

Today CalendarGroupingFunction casts the captured shifts to an iterable of WorkShift and collects each shift's workId. It also fills a LinkedHashMap from ShiftPayslip entries through payslip.key and payslip.value. The shifts that reach this function are scheduled shifts, not the templates a Work carries in its shifts list. Neighbouring code such as the new payslip helpers and the day-cell rows already works with Shift from app.schedule. So the WorkShift cast is the wrong type, and it probably fails as soon as the list is iterated.

I'll switch the import and the loop to Shift, still reading workId. The payslip map will use shiftId as the key and the payslip as the value. For a repeated shift id the last entry still wins, as the comment says. I'm leaving the null-map branch and the capacity sizing alone. WorkShift stays in use elsewhere, for example for templates in the reorderable list, so I won't remove or rename it. Other callers that build ShiftPayslip still need a look. A test should check that the grouping returns the work ids of the given shifts, and that the payslip map is keyed by shift id with the last duplicate kept.